The numeric keyboard on the bet slip cannot reliably clear the stake field it is attached to. Clearing should go through the field's own input pipeline, the same path a soft keyboard would use, so the field's state stays consistent.

Right now `NumericTicketKeyboardWidget` keeps only the `EditText` it is attached to, in `input` and `controller`. Any edit, clearing included, therefore has to act on the view directly. That probably skips the composing-text and selection bookkeeping a real IME goes through, and it is likely why clearing misbehaves. So when `attachInput` runs I will open an `InputConnection` on the field with `onCreateInputConnection(EditorInfo())` and keep it in a public `@JvmField` property. Java callers and the clear action can then remove text the way a soft keyboard would. I am not building a separate editing path on the `EditText`, because that would just repeat what the view already does.

Some edge cases matter. `onCreateInputConnection` can return null for a field that is not editable, so callers must handle null. Attaching a different field has to replace the connection. The code that performs the clear, in other files, still needs to be changed to use the connection. A test should attach a field, clear it through the widget, and check that the text is empty and the cursor sits at position zero.